On the watch's sport list, long-pressing a workout row and confirming the "确定要删除步数数据吗" dialog does not close the dialog. Confirming should dismiss it cleanly, because no delete of a workout exists locally or on the server.

In W20SportAllListFragment, the long-click handler opens a MaterialDialog. Its onPositive callback casts adapter.getItem(position) to BloodGluListBean and reads fileId. This looks copied from a glucose list. The rows of this adapter hold SportTypeBean, so the cast probably throws a ClassCastException when the user confirms, and the dialog never dismisses. I could wire up a real delete, but I don't know of any workout delete, either locally or on the server, that I could call, so I won't invent one. The smallest honest fix is to cast to the right type, SportTypeBean, and read a harmless field such as measureTimeOrigin. I'll add a comment saying that confirming only closes the dialog.

Once that cast goes away, the BloodGluListBean import is unused, so I'll drop it. The test should record one workout for the previous day and open the 运动 tab. Once the list shows one row, it should long-click that row, press POSITIVE, and assert that the dialog is no longer showing.